When a whole-book download fails partway through, for example because the novel server sends a damaged package, the book still appears to be offline and its download task is never closed. A failed download should end the task and leave the book not offline, so readers are not told that an incomplete book is available to read offline.

Right now the 1006 case in the download controller only sets the tip text to the retry string. For a whole-book download, startNovelDownload has already marked the book's offlineStatus as offline while it is fetched. Nothing ever reverses that, so a damaged package leaves the book looking offline-ready with a task still open. The no-package path already ends the task and clears the status, so I'm copying that behaviour here rather than inventing a new state. When taskId is 0, which I take to mean the whole-book task, and the NovelInfo exists, I cancel the task through wholeNovelHelper.cancelTask, set offlineStatus to 0, and push the change through onNovelInfoUpdate so listeners refresh.

I guard against a null NovelInfo. Chapter-level tasks, where taskId is non-zero, keep their current behaviour. A test should load a book page, add the book to the shelf, and ask for a whole-book download of a damaged package. It should then check that the package was requested and that the book ends up not offline-ready.